Shared helper classes such as CharCodec, StringDecoder, SeedProvider2 and AnimationUtil are imported from several scattered packages (ke, core, internal, support). Code that uses them, including PaycoMainFinanceProductMallView, should import them from the single consolidated app.ui package so the build resolves consistently.

PaycoMainFinanceProductMallView imports ten helpers from the ke package: AnimationUtil, CharCodec, CodePointIterator, PaycoMainFinanceListener, ProductMallBinding, ProductMallClickListener, SeedProvider2, StringDecoder, StringDecoder2 and TextDecoder. Other views, activities and models pull the same class names from core, internal and support. Once these classes live in app.ui, the ke imports no longer resolve and the view does not compile.

The fix is to repoint every import to app.ui and keep the class names and the rest of the file as they are. I would not add typealiases or leave the old packages in place as shims. That keeps two homes for the same types, which is the mess we are trying to end. Many other files need the same edit, both Kotlin and Java, across MembershipActivity, VtsPaymentPayActivity, ParcelEditPastActivity and more. I should search the project for any leftover ke., core., internal. or support. references, including fully qualified uses in the code body and not only in import lines. The key check is a clean compile. After that, a quick look at this view's click and animation behaviour should confirm nothing else shifted.